The fee and balance-alert mapper no longer compiles against the current app and library APIs. Its RxJava function type arguments clash with the non-null signatures of the interface it implements. It also still calls the old balance-alert gateway accessor, the old wallet id accessor, and a collection-size helper that is no longer usable here. The mapper needs to build again and keep working: creating a balance alert must still send the parsed amount, the total-balance flag, the notification entity and the selected wallets' ids, and every other kind must still fetch a fee.

`TransactionFeeMapper` implements RxJava 3's `Function` with `Any?` type arguments and overrides `apply` as `Any?` to `Any?`. The interface's parameters are non-null, so this override is probably the main compile error. The other files moving to `Function<Any, Any>`, `BiFunction<Any, Any, Any>` and similar point the same way. I'll switch the mapper to `Function<Any, Any>` with a non-null `apply`, which matches how the sibling mappers are being written.

In the kind-2 branch, `BalanceAlertHolder` now exposes `balanceAlertGateway` rather than `alertGateway`, and `Wallet` exposes `id` as a property, not `id()`. `CollectionUtils.sizeOrDefault` is dropped. `selectedWallets` is iterated directly, so using its `size` as the initial capacity is enough. I'm typing the list as `ArrayList<String>` because `createBalanceAlert` most likely wants string ids; I still need to check that signature. Its result has to go through `wrapAsSingleResult`, which probably expects a `Single<Any>`. An unchecked cast there is the smallest change that keeps this generic, `Any`-typed mapper consistent, rather than making the whole class generic. The second constructor parameter also changes from `SolanaDataGateway` to `MainComponent`. It is never read inside the class, but every caller of that constructor has to be checked so it passes the right type.

Behaviour should otherwise stay as it is. An empty `Optional` still fails on the `!!`, a non-numeric `delegate` still fails in `toDouble`, and any kind other than 2 still takes the fee path. A test should pin down three things for kind 2. First, the amount parsed from the delegate string reaches the gateway. Second, `isTotalBalance` is passed through. Third, the wallet ids arrive in the order the wallets were selected, including an empty selection giving an empty list.